The two document-meta operations on the annotations repository answer to each other's names. A call to `updateDocumentMeta` should remove the annotation, and a deletion made that way should reach the server on the next refresh. A call to `saveDocumentMeta` should store the annotation as modified.

Today `updateDocumentMeta` copies the `PlacedAnnotation` with a fresh `truncatedNowMillis()` timestamp and an updated sync state, so the stored annotation is picked up as modified. `saveDocumentMeta` builds an entity with `AnnotationEntity.fromDomain` and passes it to `deleteAnnotationEntity`. Both are overrides that take a single `PlacedAnnotation`, so the bodies are simply paired with the wrong interface names. Anyone calling one name gets the other behaviour. The sync test calls `saveDocumentMeta` as the call whose deletion clears the server.

The fix is to swap the two override names and leave both bodies alone. Rewriting every caller would instead spread the mismatch into code that already uses the names as the interface intends. The parameter names differ (`placed` and `placedAnnotation`), so callers that pass named arguments probably need a look. The repository test's call becomes `updateDocumentMeta`, and other callers still need checking. A test should pin two things. After `updateDocumentMeta` and `refreshDocuments` on one instance, the server holds no annotations and the other instance follows. `saveDocumentMeta` leaves the annotation present with a newer timestamp.